The listener-removal code sizes its result list through a project-local helper, CollectionUtils.sizeOrDefault. The rest of the codebase is moving to the standard Kotlin library helpers for this kind of utility. This class should follow suit so the project has one consistent way to size lists and no duplicated utility code.

Inside the synchronized block on JobRegistry.lock, ListenerRemover copies JobRegistry.observers into a fresh ArrayList. It keeps every entry except the first match, so later duplicates stay. The list's initial capacity comes from CollectionUtils.sizeOrDefault(observers), which is a local helper. Other files are replacing these local helpers with their Kotlin standard library equivalents: sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, RangeUtils becomes RangesKt, and MathUtil.clamp becomes coerceIn. This class should match them.

I am passing 10 explicitly to match the other call sites in this migration. I am also assuming the local helper's implicit default was the same, but I should confirm that. The capacity only affects preallocation, not which entries are kept, so removal behaviour should stay the same. I need to add the import for kotlin.collections.CollectionsKt. A test should check that only the first matching listener is dropped, that later duplicates remain, and that non-Collection iterables still work.